The online search test clicks "Uložit vše" (save all) on the results screen without checking whether the item is visible. Unpaid users should not see it, and paid users should, but nothing in the test confirms either state. A test that exercises the item in a state where it is hidden can pass while the real menu is broken. The test should confirm the item is hidden before payment and shown after.

Right now the test opens the results screen and waits for the `vysledky` list to fill. It checks the two song names and then fires `action_save` through `shadowOf(screen).clickMenuItem`. Robolectric delivers that click whether or not the item is visible, so the save-all path is only tested in a state a real unpaid user can't reach. The visibility rule is never checked. If the menu stopped hiding the item, or stopped showing it after purchase, this test would still pass.

I'll keep the change inside the test, since the screen's behaviour should already be right and only needs to be pinned down. I'll read the item's visibility from the activity's toolbar, found by `androidx.appcompat.R.id.action_bar` as a `Toolbar`. That needs a `Toolbar` import and `assertFalse`. The test should assert the item starts hidden. Then it puts the settings into the paid state the same way a purchase does, with `ZpevnikApplication.settings.enableFlag()`. Menus don't refresh on their own, so I call `invalidateOptionsMenu()` and idle the main looper before reading the item again and asserting it is visible. Only after that does the existing click and database check run, so saving now happens in the state where users can actually tap the item. The `@After` teardown probably has to reset that flag so other tests don't start out paid; that still needs a look.